When the user-info response is parsed, `getError()` on the nested data bean does not reflect the code the server actually sent. This is because the code is stored only in a private shadow field that the base class never sees. Separately, `getStatusStr()` crashes when status is missing. The error reporting needs to be right, and status text must not crash on null.

The nested `BaseDataBean` declares its own private `code` that hides the parent's. Its `setCode` override writes only that shadow, and the Parcel constructor reads the int straight into it. The inherited `getError` still reads the parent's field, which nothing in this class ever updates. Any error check built on it therefore sees a stale or default value.

Removing the shadow field would be cleaner, but deserialization probably fills this field by name, so I'd rather keep it. I'll forward the value with `super.setCode` in both `setCode` and the Parcel constructor. After that, `getCode` and the parent's view agree. I'll also fix the comment, which currently says the setters never touch the parent field.

In `InfoBean.getStatusStr`, `status.equals` throws NullPointerException when status is absent. I'll return an empty string for null, matching the existing fallback for unknown values, and update the doc comment.

Tests should check three things: after `setCode`, or after a Parcel round trip, `getError` reflects the code; `getCode` still returns it; and a null status yields an empty string.